The helper classes that hold a back-reference to the reroute/incident manager `ao` call that field `a`. The name tells a reader nothing, and code like `a.H` or `a.K.e` is hard to follow. The field should have a name that says it is the owning manager. Behaviour must not change.

In RerouteBroadcastReceiver the field `a` holds the `ao` manager passed to the constructor. `onReceive` uses it to bump the reroute-broadcast metric, to build and send a reroute proto from `a.g()` and `a.K.e`, and to post a task to `a.H` that calls `a.H(null, false, false, true)`. That last spot is the worst: the executor field `H` and the method `H` on the same object sit next to a receiver called `a`. I'm renaming the field to `owner`, which matches the Javadoc that already says "the ao that owns this receiver". I'm leaving the accesses on `ao` itself (`b_2`, `K`, `H`) alone, because renaming members of `ao` would reach much further.

The same back-reference pattern exists in `aj`, `af`, RouteFailurePredicate and RerouteRequestSupplier. I'll rename it in each of them so they stay consistent. Some of those fields are public, so any outside readers of `.a` need checking. The receiver's field is package-private, so only the package can touch it. Nothing about behaviour changes, so existing tests should pass untouched. A test only needs to pin down that `onReceive` still records the metric and posts the reroute task to the executor.